Names and other text that contain a backslash are stored without escaping, yet their getters still unescape them. So a nickname like a\b (or one with a stray backslash) comes back altered. Every value should round-trip exactly through set and get, backslashes included.

Today setNickName and setInventNickName in DmUserMessageDBase escape with StringEscapeUtils.escapeJava only when the value is non-null and contains no backslash. Any input with a backslash is treated as already escaped and stored verbatim. The matching getters probably unescape unconditionally, as the other classes' getters do, so a literal backslash in user text gets read as an escape sequence and the text is corrupted. The "already escaped" guess cannot tell real user text from pre-escaped data.

I'll drop the backslash check and escape every non-null value, leaving null as null. Then a\b is stored as a\\b and decodes back to a\b. The same heuristic appears in several sibling setters across other classes, and those need the same fix. The javadoc comments that describe the old rule need updating too. Any caller that deliberately passes pre-escaped text would now get double escaping, so those callers still need a look. A test should check that set then get round-trips text with a backslash, a quote, a newline and non-ASCII characters, and that null stays null.